The background picker screen no longer builds against the rest of the project. Its injection setup, the way it marks the selected background in the custom, light and dark grids, the way it loads the built-in backgrounds, and the type it accepts for a background id all disagree with what the surrounding classes now provide. Sibling screens and fragments are being brought in line the same way. I want this activity to compile again and behave exactly as before. Users should still see one highlighted background, and a tap should store the new choice at once.

The activity is annotated with @AndroidEntryPoint but extends BaseVmActivity directly, passing the view-model class and binding types. That works only when the Hilt Gradle plugin rewrites the superclass at build time. PictureActivity already extends its generated Hilt_PictureActivity, and EventFragment and ChallengeFragment are moving to their Hilt_ bases. I will do the same here and have the class extend Hilt_BackgroundEffectActivity with the same type arguments and the same BackgroundEffectViewModel::class constructor argument. The generated class probably sits on top of BaseVmActivity, so initialize, the view binding and the injected appSharePrefs keep working. I still need to check that the generated class passes the KClass through.

The rest of the breakage is in how the file talks to its collaborators. It assigns selectedId on CalCustomBackgroundAdapter, CalCalLightModeAdapter and the dark-mode adapter as if it were a Kotlin property. It also reads dataBaseHelper.backgrounds as a property. The adapters probably expose only a setter and no matching getter, so Kotlin will not synthesize a property for them. DataBaseHelper probably exposes getBackgrounds() in a form that the property syntax no longer resolves to. EventFragment makes the same switch to getBackgrounds(). I could add getters or Kotlin properties to those classes instead. But the other call sites are already being written against the plain methods, so calling setSelectedId(...) and getBackgrounds() here keeps every caller the same without changing the adapter or database API.

The third issue is nullability. showDialogGoCalendar takes a non-null String, but its callers hand it model.id and backgroundModel.id. Those ids are probably nullable, since ChallengeFragment is widening showDialogFeel to String? for the same kind of id. I will widen the parameter to String? rather than adding !! at each call site, because a forced unwrap would crash on a malformed custom entry. The value goes straight into appSharePrefs.setCurrentIdBackground, which probably already accepts null because it is read back as nullable. EventFragment treats an empty value, a null value and the literal "null" as no background, so a null id degrades to the default background rather than failing. I should confirm that the setter does not store the string "null" in a way other readers mishandle.

The behaviour has to stay put. All three adapters still get the same current id in initialize. Only the grid that holds that id shows a selection, and the comment relying on that stays accurate. The activity-result callback still reloads the custom list from appSharePrefs.listCustomBackgroundModel, resets the selection and notifies. The dark/light split on category is untouched. setBackgroundDarkMode and setBackgroundLightMode still update their own adapter, notify it and save the id before any theme prompt, so dismissing that prompt keeps the choice.

Beyond this file, the adapters need setSelectedId to accept whatever the id type is, including null, and DataBaseHelper must offer getBackgrounds(). Other callers of showDialogGoCalendar, if there are any, compile unchanged because widening a parameter type cannot break them.

A test should pin down four things. The screen launches with its injected preferences available. Tapping an item in each of the three grids marks it selected and writes its id through setCurrentIdBackground. Returning from the create flow refreshes the custom list and keeps the stored selection highlighted. A background whose id is null can be tapped without a crash, and it leaves the event screen on its default background.